The app-start check runs the app under Robolectric, prints the top screen with its texts, and saves a picture to target/app-start.png. It cannot run on Linux on Arm (aarch64), because it always asks for Robolectric's native graphics, and those are not built for that platform. On such machines the check should still start the app and print the screen and its texts. It should skip only the picture and say plainly why no picture was saved.

The test class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and runs under the plain RobolectricTestRunner. After it prints the screen's class and texts, it draws the screen into an ARGB_8888 bitmap and writes it to target/app-start.png. The native graphics mode depends on native libraries that Robolectric does not build for Linux on aarch64, so on those machines the whole test fails, even though starting the app and collecting the texts need no native drawing.

An annotation has to be a compile-time constant, so it cannot choose the mode from the host. I will detect the platform once from the os.name and os.arch system properties and keep the result in a static boolean, NATIVE_GRAPHICS. I will swap the runner for a small subclass of RobolectricTestRunner. Its static initializer sets robolectric.graphicsMode to NATIVE or LEGACY before the sandbox is built. Robolectric probably reads this property as the default mode when no annotation is present, so the annotation has to go. I still need to confirm that the property is read after the runner class loads and not earlier. Only "Linux" with "aarch64" is excluded. Other OS and architecture pairs keep NATIVE, as they do today, so only the Arm Linux case changes.

In LEGACY mode, drawing into a Bitmap yields no real image, so writing a PNG would be misleading. When NATIVE_GRAPHICS is false, the test prints a line saying no picture was saved because Robolectric draws none on Linux on Arm, and returns right after printing the texts. To check this, the test should pass on aarch64 Linux with the texts printed and no app-start.png written, and elsewhere it should still write the picture.